The database upgrade step that brings the schema to version 9 is hard to read and inconsistent. Most new columns go through one shared path, but the sopUIDs column on ImageSeriesMedO is added a different way in two places, each with its own exception handling, and the list of other columns is wrapped in a second layer of handling. I want every column in this step added the same way, with the same rule that a column which already exists does not stop the upgrade or the columns after it. Upgrade behaviour for existing installs should not change.

Case 9 of the upgrade handles two situations. When oldVersion is 8, only sopUIDs is missing, and the code calls db.execSQL directly inside its own try/catch for SQLException. For any other stored version, it adds ten columns across UserMO, StudySearchCriteriaMO, Configuration and LabReportMedO through addColumn, all inside one outer try/catch. Then it adds sopUIDs with another raw db.execSQL in a separate try/catch. So there are three hand-written catch blocks that do the same thing, and one column is handled differently from the rest for no clear reason.

The comment above the long list says each column is added on its own, so one that already exists does not stop the others. That only holds if addColumn catches the failure of a single ALTER TABLE itself. If it does, the outer try around the ten calls never catches anything and only adds noise. If it does not, the comment is wrong, because the first duplicate column would skip the rest of the list. Before I rely on it, I still need to look at addColumn and confirm it swallows SQLException per statement. The comment and the way it is used both suggest that it does.

If that holds, the simplest fix is to send sopUIDs through addColumn in both branches and drop the outer and per-statement try/catch blocks. Then every branch reads as a flat list of addColumn calls. I could instead keep the explicit try/catch everywhere and stop using addColumn, but that repeats the same handling twelve times and hides the intent. The helper already expresses the rule that each column is tolerated on its own, so I apply it uniformly.

Several edge cases matter. Upgrading from 8 where sopUIDs somehow already exists must still finish without throwing. Upgrading from an older version where some of the ten columns are already present must still add the remaining ones and sopUIDs. Keeping sopUIDs last in the list preserves the current order. The closing comment still applies: every path into case 9 ends at the same point, and a newVersion outside 2 to 9 matches no case and leaves the schema unchanged. I am not touching that.

A test should run the upgrade on databases seeded at version 8 and at an earlier version. It should check that sopUIDs exists afterwards and that each listed column exists. It should also cover seeded tables that already contain some of those columns, and confirm that onUpgrade does not throw and that the later columns are still added. Separately, the login flow is being cleaned up by removing an isPOC flag that was always false, so the user-agreement path always runs. That change is unrelated to the schema work.